The school-timetable service stub for the wear client is out of step with the project's shared networking, JSON and collection helpers. Elsewhere the codebase is converging on one vocabulary: callbacks named notifyResult and prePostResult, return codes read with getRtnCode, list checks done with CollectionUtils.isListEmpty, and Gson used directly. This class still calls getResultCode, CollectionUtils.isEmpty and a wrapper GsonContext with its own TypeToken. Those names no longer line up with the shared APIs. Bring the stub in line so it builds against them, with no change in behaviour for calendar, calendar-list, event and cached-view handling.

The stub makes three kinds of server call: a single calendar lookup, a calendar list, and an events-instance request. Each one checks the response in its notifyResult override. The check needs a non-null bean, a response code of 0, a second code read through getResultCode being 0, and the expected response type. When the list request succeeds, the calendar list is tested with CollectionUtils.isEmpty. An empty list produces the empty-course view. getRemoteView deserializes a cached JSON string into a List of Instance through a GsonContext object and a TypeToken from the project's widget reflect package.

The need comes from the shared layer being renamed across the project. The other callbacks being migrated now read the second code as getRtnCode, in place of names like n() or getRtnCode_. They check lists with CollectionUtils.isListEmpty, where they used to call ListUtils.isListEmpty. For this class that means getResultCode becomes getRtnCode and isEmpty becomes isListEmpty. I'm treating getResultCode as the return code the other files compare against 0, since the conditions have the same form. That still needs a look at ResponseBean to be certain. I also expect isListEmpty to treat null the same way the old isEmpty did. If it doesn't, a null calendar list would stop producing the empty-course view, so that is worth confirming.

For the cache I'll use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly rather than keeping the wrapper. Callers elsewhere are moving off project-local shims, and the real TypeToken is what Gson.fromJson expects for a generic List type. I could keep GsonContext and only swap the TypeToken import. That would leave a wrapper type feeding a foreign token type, which probably doesn't compile cleanly and doesn't match the rest of the direction. The unchecked cast to List of Instance stays as it is. The comment about the cache format still holds, because the stored JSON is still read as a list of Instance.

For edge cases, every failure path keeps its shape. A null responseBean still short-circuits before any method call. Non-zero codes or the wrong type still route to createEmptyCourseView or to the existing logging branches. An empty cache string still skips deserialization. The import list drops GsonContext and the old TypeToken, and I need to make sure nothing else in the file refers to them. Other classes that implement IServerCallBack or call the renamed getters have to move together, and some of them are changing alongside this one.

Testing should pin down the contract, not the names. A response with response code 0, return code 0 and the right type should take the success path for each of the three requests. A non-zero return code alone should take the failure path. A successful list response with an empty or null calendar list should yield the empty-course view. A cached JSON array of Instance objects should round-trip into a list of the same size and fields through the new Gson path.